The prompt dialog has two faults. Callers who pass a theme when building it still get the fixed bank-list dialog style. Calling SetTitleIcon hides the title icon instead of showing it. Both should work as their names suggest, so screens get the look they ask for.

In the MyPromptDialog constructor, the SoftKeyboardCloseDialog is always created with R.style.BankListDialog. A `theme` value is already in scope there, probably as a constructor parameter, but it is never used. So whatever style a caller supplies is silently dropped. The fix is to pass `theme` through to the dialog. I keep the inflation of the prompt_dialog layout and the view lookups the same. I still need to check the callers: any that pass a theme but relied on getting the bank-list look would now change, and they should pass R.style.BankListDialog explicitly.

SetTitleIcon sets titele_Icon to View.GONE and then assigns the image, so the icon never appears. It should set View.VISIBLE instead. The existing null check stays, so calling it before the view exists is still a no-op.

A test should build the dialog with a non-default theme and check that the dialog uses it. It should also check that after SetTitleIcon the icon is visible and shows the given resource.